Across the record, coach, field and student screens, adapter items and request results are explicitly cast to their entity types, such as `as TaskStateStudentChildBean` and `as MonitorInfoEntity?`, even where the types are already known. These casts are noise, draw compiler warnings, and keep otherwise-unused imports around. They should go, with behaviour unchanged.

In TaskClassStudentListFragment, the item click listener reads `mAdapter.data[position] as TaskStateStudentChildBean`. `getMonitorInfo` reads `it.data as MonitorInfoEntity?` before posting the event when the data is non-null. The same pattern appears in the fly-record activities, AllCoachActivity, MyFieldListActivity and TemporaryStudentListFragment. These adapters and the `getMonitorInfo` LiveData are probably already typed generically, so the casts are redundant. I still need to confirm that for each adapter and view model before relying on inference. If any adapter is typed less specifically, removing its cast would break compilation, or change which properties resolve, such as `item.id`.

Simply dropping each cast keeps the null handling as it is. The `entity != null` check, `?: return@observe` and `data?.let` all still work on a nullable `it.data`. Once the casts are gone, the `MonitorInfoEntity` import becomes unused in several files and should be removed. The other bean imports probably stay in use. A clean build is the main check. A quick manual pass should confirm that clicking the current student still shows the toast and that monitor info still posts its event.